Remote config is read everywhere through a class with an unclear name, `e_2`, using `e_2.g()` followed by single-letter methods (`e`, `h`, `i`). Nobody reading a call such as `e_2.g().e("event_switch_api_merge")` can tell that it reads a boolean flag, or what type `h` or `i` returns. The flag reads in startup should name the remote config entry point and the value type they expect. Call sites in other classes need the same cleanup. Which flags are read, what each one controls and how each value is used must not change.

In the startup class, every remote config lookup goes through `e_2.g()`. Its meaning has to be worked out from how each result is used. `e` feeds `if` conditions and the negated merge switch, so it returns a boolean. `h` is assigned to `ExposeTracker.exposeDelayMs` and is called with `.toInt()` in the home fragment, so it returns a long. `i` is compared with "h5" in another class and used as a recipe id, so it returns a string. That inference is the whole problem. The type and the meaning live in my head, not in the code.

The Firebase remote config class already has a `getInstance()` accessor and typed getters: `getBoolean`, `getLong` and `getString`. Switching each call to those getters makes the intent visible at the call site, and each one is a one-to-one swap. I could instead keep `e_2` and only rename its methods, or add a small wrapper of our own. Either would keep an extra layer that adds nothing I can point to. Before I drop `e_2`, I still need to confirm that `g()` returns the same shared instance, and that `e`, `h` and `i` only delegate and add no defaults, caching or logging. That is probably true, but I have to check it, because any such logic would be lost silently.

The switch must not change any behaviour. In `initLog`'s debug branch, the two string reads throw away their results, and `isOpen` is never used. I leave those reads exactly as they are and only change how they are spelled. Cleaning them up is a separate decision. `NetClientHolder.mergeEnabled` has to stay `isMainProcess && !` the boolean. The comment there says a true switch value disables merging, and it is easy to drop the negation during a mechanical swap. The two vessel blocks must still gate on their own keys, "event_vessel_preload_enabled" and "event_vessel_image_request". `exposeDelayMs` must still take the long read of "event_switch_bee_expose_threshold".

Every other call site needs the same swap, along with the import change from `e_2` to `FirebaseRemoteConfig`. These include the prefetch router interceptor and its merge and native-page flags, the review-page type check, the details recommendation loader, the web page listener, the order preview Facebook switch, the home video limit, the WhatsApp recipe id and the goods detail Adjust switch. Some sites store the instance in a local `remoteConfig`, and for those the local's initializer and the getter names change. Further files beyond these probably use `e_2` too, so I will search the whole project for remaining references before I consider removing the class.

A test should pin down the outcomes for given remote values. `mergeEnabled` should be false when the api-merge switch is true, and also when the process is not the main one. It should be true only when both conditions allow it. `exposeDelayMs` should equal the configured long. `blockedHosts` and `allowedHosts` should be set only when their switches are on. On the Java side, the prefetch interceptor should still call `proceed` and skip prefetching when the merge switch is on.